In OpenCellID, the code that parses the full lookup response keeps the split-up response in an array named `temp`. That name says nothing about what the array holds, so anyone reading the latitude/longitude extraction has to work out what it is. Rename it so it clearly reads as the lines of the response. Behaviour must not change, so that later fixes to this parsing code are easier to review.

When there is no error, the method splits GetOpenCellID_fullresult on "\n" into an array called `temp`. It then loops over every entry and records the last index whose text contains "lat" in indexlat, setting imprimirlocation to 1. Latitude and longitude are cut out of that entry with substring offsets taken from the positions of "lat", "lon" and "mcc". If no match was found, both values fall back to "0". Each latitude/longitude extraction indexes `temp[indexlat]` several times, and the vague name makes these dense expressions harder to follow. Calling the array `lines` states what it actually is: the response split into lines.

I am keeping this a pure rename. The duplicated substring expressions in both branches, the Integer flags and the fragile hard-coded offsets are all tempting to clean up, but that would change or risk changing behaviour. It belongs in a separate change. Every use of `temp` sits inside this else block, so no other code needs to change, and I only have to make sure I catch every occurrence in the loop and in both substring branches. The tests I would run are the existing parsing checks. A response with a "lat" line on the first line, a response with one on a later line, and a response with no such line should give the same latitude and longitude as before, including "0" for the missing case.